The banner panel still depends on the older panel base class, the older notification and action types, and the static dispatcher for subscribing, reading state and sending dismissals. The rest of the dialog code has moved to the newer base classes, the event-sink model and the shared reflection helper, so this panel no longer lines up with its neighbours. It should sit on the same foundation and behave as before: title hidden until enabled, error banner preferred over info, working action links and close buttons. It should also start up cleanly when its string table is empty.

Right now `AbstractBannerPanel` extends `BasePanel2<T>` with `T extends PanelModel`. It overrides `initUi`, pads the title and inset with `getTopInset()`, and uses the static `Dispatcher` for three jobs. It subscribes to the `Flags.ERROR`/`Flags.INFO` pair, reads `Flags.ACTION_CONTEXT` when a banner action fires, and dispatches the group key when a banner is closed. Notifications come in as `NotificationModel`, and their actions come in as `NotificationAction` objects with `getLabel()` and `getHandler()`. Reflection goes through the old `Reflector`. The neighbouring controller code already uses `BaseController`, `EventSink` handlers and `ReflectionHelper`, so this class is the one out of step.

The fix is to move the class onto `BasePanel<T>` with `T extends EventSink` and route everything through `this.model`. That means `subscribeBoth` for the error/info pair, `getState` for the action context and `publish` for dismissal. I would rather use the panel's own model than keep the static dispatcher. With the model, each panel talks to its own sink instead of global state, and that matches how the controllers now keep an `EventSink` per account. The override has to follow the new base class, so `initUi` becomes `initLayout` with the same three key parameters. The inset accessor becomes `horizontalInset()`, which also says more accurately what the value does, since it feeds the left border of the title and the horizontal padding of the inset. I still need to confirm that `BasePanel` declares `initLayout` with exactly this signature and exposes `horizontalInset()` and `isTopInsetEnabled()`.

The notification type changes to `Environment`, with the message read through `getText()`. Its actions arrive as `Pair<String, Consumer<LinkAction>>`, so the label is `first` and the handler is `second`. The action context is cast to `LinkAction` rather than `ActionContext`, and `ReflectionHelper.toArguments`/`findMethod` replace the `Reflector` calls with the same numeric arguments. `addBanner` takes a `RuleItem` group instead of `ActionGroups`, and that group is what gets published on close. The imports change to match, and the old `com.q.plugin.login` ones go away.

Two robustness points come along with this. The static initializer loops with `while (true)` and takes substrings from the packed data. If that data is empty, the first `substring` call goes out of range and the class fails to load. Guarding the loop with `length > 0` makes an empty table a valid state, which is the same pattern the new `LicensePanelBuilder` uses. Once that is allowed, `decryptString` can meet a null slot in `encryptedStrings` and would throw on `toCharArray()`, so it should return an empty string for a missing entry instead. The side effect is that the banner's wrapping div may be built with empty fragments. That is acceptable, but it is worth checking visually.

Edge cases to keep intact: if both error and info are present, only the error banner is added. If neither is present, the panel is cleared. A null `group` should still mean the banner has no close action. Action handlers must keep being invoked through the reflected method, with exceptions handled as they are now.

Tests should cover the following:
- Publishing an error and an info through the model shows only the error banner.
- Publishing only an info shows the info banner.
- Clicking an action calls the pair's consumer with the `LinkAction` read from state.
- Closing a dismissible banner publishes its `RuleItem`.
- The class loads and `decryptString` returns "" when the string table is empty, without throwing.